The paywall view-data factory lives in a bare `paywall` package, while the other dependency factories sit under the app's dependency structure. Move it there and make its API and the `PaywallData` fields read clearly as view data. Paywall behaviour must not change.

`GetPaywallDataUseCaseImpl` splits one in-app offer by product subtype. It passes the premium products to `paywallViewDataFactory.create`. It takes the `CommercialProduct.SyraFen` products only when there are at least `EXPECTED_MIN_SIZE_OF_PRODUCTS` of them, and maps those through the same factory. The results go into `PaywallData` as `premiumData` and `syraFenData`. The factory is imported from `paywall.PaywallViewDataFactory`, a top-level package that does not match the app's dependency layout. A generic `create` also says nothing about what it builds.

I am moving the factory to `app.dependency.factory` and renaming its method to `createPaywallViewData`. The `PaywallData` fields become `premiumViewData` and `syraFenViewData`. The null case stays the same: too few SyraFen products still give null. Every importer has to be updated, including the Dagger-generated factory class for this use case. Readers of the old `PaywallData` field names probably need updating too, so I still need to check them. A test should pin that premium and SyraFen products land in the right field, and that SyraFen view data is null below the minimum count.